In PluginManager, the loop that strips the ".jar" suffix from loaded plugin names stores each result in a local variable called `temp`. That name says nothing about what it holds. It should be renamed to describe its content so the loop is easier to read, with behaviour left exactly as it is.

When loadedPluginNameLst is null and loadedPluginNames is not, the method builds tempLoadedPluginNames. For each name that CommonUtil.checkEndsWith reports as ending in ".jar", it takes the substring up to indexOf(".jar") and adds that. Other names go in unchanged. The intermediate value lives in a variable called `temp`, declared once before the loop and reassigned on every pass whose name ends in ".jar". The name tells a reader nothing, and the list already has "temp" in its own name, which adds to the confusion. I'm renaming it to nameWithoutJar because that is exactly what it holds.

I could inline the substring into the add call and drop the variable, but a descriptive name keeps the intent visible. A rename is also the smallest change. The declaration stays outside the loop as before. The logic is untouched, including the quirk that indexOf finds the first ".jar", not the trailing one. No other code refers to this local, so nothing else needs updating. Existing tests of the name list should still pass unchanged. A name like "a.jar.b.jar" is a useful case for pinning down that the behaviour really is unchanged.